Serializing this web-service object crashes with a NullPointerException when the ValidForCustomer or ValidForPartner flag was never set, for example after loading from XML that lacks those elements. Serialization should still succeed and write "false" for a flag that is unset.

The serializer writes the two flags with a bare ternary on `_ValidForCustomer` and `_ValidForPartner`. The crash points to these fields being boxed Booleans that can be null, probably because loading leaves them null when the element is absent. In that case auto-unboxing inside the condition throws a NullPointerException, and the whole serialization fails because of one optional flag.

I'll test each flag with `Boolean.TRUE.equals(...)`. Null and false both give "false", and true still gives "true", so output for set values stays the same. I could use an explicit null check, or change the fields to primitive booleans, but changing the field type would affect the getters, setters and load code elsewhere, which would need a look. The equals form is local to this method and reads clearly. The `String.valueOf` wrapper around the ternary is redundant, but I'll leave it. A test should serialize an object with both flags null and expect "false" for each with no exception, and also check that true and false still produce "true" and "false".